The event-bus and view-visibility imports in GoldsFragment and several other screens point at a scattered set of wrappers: different holder classes under different package names, plus helpers with unclear names such as `c_2`. The same bus is reached in many ways, so the code is hard to read and hard to keep consistent. The goal is for each screen to use the greenrobot EventBus default instance and one shared posting helper, with imports that clearly name what they are. The recharge flow must keep working: it registers for events while the fragment is alive and announces a successful recharge.

GoldsFragment currently registers in onStart and unregisters in onDestroy through `EventBusHolder.getDefault()`, guarding both calls with `isRegistered`. After a recharge it updates the local gold count and announces success with `c_2.f(OnRechargeSucEvent())`. Nothing in the name `c_2.f` tells a reader that it posts an event. `ViewVisibility` also comes from a bare `views` package. Other screens in the same family use `eventhub.EventBusHolder`, `events.EventBusHolder`, `EventBusUtil`, `EventBusHelper`, `EventDispatcher` and `ClientRegistry`, so one concept lives under many names.

My plan is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly for register and unregister. I'm keeping the `isRegistered` guards, because onStart can run more than once before onDestroy, and greenrobot throws on a double registration. For the success broadcast I'll use the shared `EventHelper.post`, which the other screens are being moved onto too. `ViewVisibility` comes from its common view-extension package. I'm choosing the library's own `EventBus` over keeping a holder class because the holder adds only indirection. I need to check that the old holder's `getDefault()` returned the same default instance; otherwise subscribers registered elsewhere would stop getting these events.

One open question is whether `EventHelper.post` reaches the same bus the fragment's `@Subscribe` methods listen on. Listeners for `OnRechargeSucEvent` must still fire. Tests should confirm that repeated onStart calls register only once, that onDestroy unregisters, and that a completed purchase still delivers `OnRechargeSucEvent` to its subscribers. A purchase should also still trigger `getWalletInfoOfSelf`.